Across the codebase, code imports Orientation from app.sync2 and PagerState from app.ui.scroll instead of the standard Compose Foundation types. Point these usages at the androidx versions so pager and gesture code works with the library types it interoperates with, not with parallel in-app copies.

Right now this file brings Orientation in from app.sync2 and PagerState from app.ui.scroll. The same two imports show up in many other files, in both Kotlin and Java, so the project probably carries its own parallel versions of Compose's gesture Orientation and pager PagerState. Mixing these with androidx APIs risks type mismatches wherever a value crosses into Compose Foundation. I'll switch the imports to androidx.compose.foundation.gestures.Orientation and androidx.compose.foundation.pager.PagerState. Because only the import path changes, every place this file names these types keeps its spelling and just resolves to the library type. I am not replacing them with aliases or wrappers.

Other items from the same packages stay as they are, for example app.sync2.draggable and app.ui.scroll.ScrollLambda elsewhere, so I move only these two types. I still need to check that each use in this file matches the androidx API: the Orientation values used, and any PagerState members or constructors that may differ from the in-app version. Every other file importing the old types has to move at the same time. The useful check is that the project compiles and the pager and scroll screens behave as before.